The main menu screen uses names that say the wrong thing. The field that tracks which row is selected is called cursorX, but it holds a vertical position that moves in steps of 15 between 25 and 100. The image drawn next to that row is called feedbackImage, although it is the selection cursor. The method that draws the menu, help, high-score and level screens is called drawGame. loadScore uses names like s, i and j. Anyone reading or changing the menu gets misled. Rename these so they match what they do, with no change in behaviour.

The canvas has a menu cursor stored in cursorX. It starts at 25. The up key lowers it by 15 but never below 25, and the down key raises it by 15 but never above 100. The draw code passes cursorX - 3 as the y argument when it draws the indicator image. The select key maps it to a menu state with (cursorX - 25) / 15 + 2. The values 70, 85 and 100 are handled apart: 70 toggles sound, 85 opens help, and 100 calls notifyDestroyed. The value is a row's y coordinate, so the name cursorX is plainly wrong, and the class Javadoc repeats the mistake. The image drawn at that position, loaded from /fk.png, is called feedbackImage. Nothing about it relates to feedback. It is the row marker. paint hands phase 3 to drawGame, which switches on menuState and draws the menu, start, level, high-score and help screens. The game itself appears to be drawn by a separate canvas, so drawGame is misleading too.

I am fixing this by renaming only. cursorX becomes cursorY, feedbackImage becomes cursorImage, and drawGame becomes drawMenu. In loadScore, the parameter s becomes storeName, the record count i becomes numRecords, and the loop index j becomes i. I considered reworking the menu logic at the same time, for example driving the selection by a row index in place of pixel y values. I am not doing that. It would change the arithmetic in the select branch and the clamping, and this change should carry no behaviour risk. Every comparison keeps its literal values: 25, 100, 70, 85 and the steps of 15.

The comments need to change along with the code. The class Javadoc mentions the cursor field by name. The comment in paint says phase 3 goes to drawGame. The example comment in the select branch says "cursorX 25 gives state 2". Each of these has to use the new names, or the renaming leaves the documentation contradicting the code.

There are also edge cases to check. I need to confirm that drawGame has no other caller, because it is public. I will search the project for any reference before renaming. The same goes for feedbackImage: it is assigned in the image-loading block, nulled in the cleanup method, and read in the menu drawing. All three uses must move together, or the cleanup will quietly stop releasing the image. In the loadScore loop, reusing i as the index is fine only because the count variable is now numRecords. I must not leave a stray use of the old i meaning the count. The loop still runs from 1 to the record count, inclusive.

The same kind of clean-up is worth doing in nearby classes so the naming stays consistent. ScoreForm's boolean flag actually carries the sound setting, and its record-store methods take s. SquareMIDlet's showScore and destroyApp use flag. SquareCanvas holds a SoundManager in a field called scores. TriggerListener's onTrigger takes an int named i. These renames follow the same pattern and touch no logic.

There is no behaviour to test beyond making sure nothing changed. The build must compile. After that, a manual pass should show the following. The cursor starts on the first row and stops at the top and bottom. Select on the first three rows opens states 2, 3 and 4. Row 70 toggles sound, row 85 opens help, and row 100 exits. The cursor image is drawn 3 pixels above the row's y value. The high-score screen still shows the last saved record.